The FAQ binding factory, and the other layout binding factories like it, are written against cryptically named types and helpers: a base class A6.g_2, an interface z6.l_2, a single-argument method g, a null-check A6.h_2.f, and a child-view lookup c5.b_2.h. Anyone reading or maintaining these classes has to guess what each of these does. I want the factories to read in terms of the standard Kotlin function-reference and AndroidX view-binding APIs, so their intent is plain. The behaviour must not change: which views are looked up, in what order, and what happens when one is missing.

Right now FaqBindingFactory extends A6.g_2, implements z6.l_2, and does its work in g(Object). That method casts the argument to LayoutInflater and checks it with A6.h_2.f(layoutInflater, "p0"). It then inflates layout 2131558474 with no parent. It looks up the ImageView, the LinearLayout and the RecyclerView in turn through c5.b_2.h, setting missingId before each lookup. The constructor arguments (arity 1, the owner class, "inflate" and a JVM signature string) match the Kotlin FunctionReferenceImpl constructor. The call shape of h (root view, id) returning a nullable view matches ViewBindings.findChildViewById. A6.h_2.f with a parameter name probably maps to Intrinsics.checkNotNullParameter.

So I am replacing the names rather than adding wrappers. The class will extend FunctionReferenceImpl and implement Function1. g becomes invoke, which is the method Function1 callers actually use. Keeping g alongside would mislead readers. I leave the ids, the lookup order, the missingId bookkeeping and the RecyclerRootBinding construction exactly as they are. The LinearLayout is still only checked for presence and not stored.

The same treatment applies to HistoryBindingFactory, SettingsBindingInflater and SplashBindingInflater. They share the same base class, interface and helpers, so I convert them all together. Any remaining callers of g or of these helpers still need a look so that nothing dangling is left. A test should inflate each layout with a real inflater and check that the binding fields are populated. It should also check that a layout lacking one required child still fails with the same missingId reported as before. Passing null to invoke should still throw for the parameter "p0".